Two activity tests, the settings test and the country-numbers test, each spell out the same inline lookup to find and click the toolbar's Up button. The wanted outcome is one shared, readable way to tap Up in tests, so that the intent is clear and future tests don't copy the idiom again.

Right now `SettingsActivityTest` finds the Up button by walking the `Toolbar` children with `(0 until toolbar.childCount)`. It takes the first child that is an `ImageButton`, calls `performClick()`, and then asserts that the activity is finishing. `CountryNumbersActivityTest` repeats the exact same chain. The logic is fine, but it is noisy, and it only reads as "press Up" if you already know the navigation icon is an `ImageButton` child of the toolbar.

I'll move it into a `Toolbar.tapUp()` extension in the shared test helpers file, next to `row` and `texts`, keeping the same lookup and click so the behaviour doesn't change. Both tests will then call `toolbar.tapUp()` and drop their now-unused `ImageButton` import. The helpers file picks up the `ImageButton` and `Toolbar` imports. If no `ImageButton` child exists, `first` still throws, which is the right loud failure. The existing `isFinishing` assertions already cover the behaviour, so no new test is needed.